The ad preferences purposes screen can't be reached today. Its entry in the consent fragment factory is commented out because the ads slice wasn't in the build, and the navigator gives up with a "not in the build" warning when asked to open it. The partners and learn-more screens already exist and share the ad preferences working copy, but that copy is treated as optional and unwrapped at each use. Now that the ads slice ships, the purposes screen should open from the consent flow, log its impression, and share the same working copy as the other two screens.

Right now ConsentFragmentFactory takes adPrefsCache as a nullable AnalyticsListState. The comment beside it says there is none until app/ads is in the build. The partners and learn-more branches each call checkNotNull(adPrefsCache). The purposes branch sits in a block comment that still names PurposesFragment, and its constructor arguments are stale: fragment passed by name, consent, actions via ConsentActionsImpl, setPrivacySettings and navArgs. Nothing can create the purposes screen. The navigator's openAdvertisingPreferencesFragment bails out with a warning because AdsFragment.screen is optional. The cause is the same in both places: the screen is treated as possibly absent.

Now that AdPrefsFragment, DefaultUiConfig and PurposesViewModelFactory exist under app.ads, I'm restoring the branch with the real names. It becomes AdPrefsFragment with a lambda that builds PurposesViewModelFactory from the fragment positionally. It uses consentManager = consent.controller, navigator = ConsentNavigator(consent.router), logger = adPrefsRepository and openMode = fragment.openMode, plus the latProvider, resourceProvider, uiConfig and adPrefsCache arguments. I'm keeping the comment about reading navArgs lazily inside the lambda, since fragment.openMode must only be read when the lambda runs, not while the fragment is being instantiated. Since the cache now always exists, I'm making the parameter a non-null AnalyticsListState and dropping the checkNotNull calls. The alternative, keeping it nullable and adding a third checkNotNull in the new branch, would leave three runtime checks for something the type system can guarantee.

Other places have to follow. The navigator needs to match on AdsFragment::class, both for its navigation group and for the ads-preferences impression log. It also needs to open that class directly, without the early-return warning. PurposesViewModel needs its LiveData exposed and its calls aligned with the AnalyticsListState and consent manager surfaces: tcfSettings.setBit, setPartnerConsent, updateState and updateConsent. Whoever constructs ConsentFragmentFactory must now pass a real cache, probably the new AdPrefsCache. Those call sites still need a look.

Tests should check these things. The factory's instantiate for AdPrefsFragment's class name returns that fragment without touching openMode at construction. The purposes, partners and learn-more screens all receive the same cache instance. Opening the advertising preferences pushes AdPrefsFragment and logs the ads-preferences impression.